The series screen builds its own grid instead of using the shared series grid that the rest of the UI tree defines. The two can drift apart. The inline grid shows errors and the first-page loading text above the grid rather than as a footer cell, so the retry sits apart from the content.

The series screen should render the shared series grid with the same behaviour:
- every series is a cell that opens behind its category's PIN;
- favourites are starred;
- the first load and errors appear as a footer that retries.

Picking a series should still show its episodes.

Today SeriesGrid does three things outside the grid itself. It puts a TextButton above the grid when listing.error is set, wired to ViewModelAction(viewModel, 3). It shows the catalog_loading text whenever listing.loading or listing.loadingMore is true. Then it fills a LazyVerticalGrid inline, one Text per series, prefixed with a star when the seriesId is in favorites. Each cell calls keypad.runIfUnlocked(show.category) before viewModel.openSeries. ScreenContentLambda variant 1 already describes this same grid:
- ItemListLambda for the cells;
- ItemContentLambda for a footer that is added only while loading or after an error;
- the footer spans as footerSpan gives.

The screen never uses that description, so the two copies can drift.

I want the grid's content to be a ScreenContentLambda built from listing, the openSeries callback, favorites and ViewModelAction(viewModel, 3). I pass null for the slots this screen doesn't use. The callback wraps runIfUnlocked, so the PIN gate stays per category. Because the footer now covers first-page loading and errors, the error button above the grid goes away. The loading text above it stays only for loadingMore, so it doesn't show twice. The object has to be handed to LazyVerticalGrid as its LazyGridScope.() -> Unit content, which needs an unchecked cast at the call site.

The risk is inside ScreenContentLambda. It casts its composableLambdaInstance results to @Composable LazyGridItemScope function types. Kotlin's checked cast to a composable function type probably rejects a ComposableLambda at run time, as the nav graph's routes did. If so, the grid would crash the first time it composes. I'll change those casts to ScreenContent and add LazyGridScope items/item overloads that accept a ComposableLambda and pass it on unchecked. That also means checking that the overloads are the ones picked inside ScreenContentLambda.

A unit test on the view model wouldn't catch a cast failure, so the test has to compose the real SeriesScreen in a Robolectric MainActivity. It should seed two series in different categories plus one episode of the first. It should check that both names appear as cells. Clicking "A Show" should then show "S01E01 Pilot" and leave "Cartoons" off the screen. That pins the cells, the open action through the PIN gate, and the switch to the detail view.